The ServiceCallBack handlers in BillsMenuFragment and the other fragments use meaningless parameter names such as paramObject, paramInt and paramString. Callers and reviewers can't tell a response from a request code or an error message. Rename them descriptively everywhere, with no behaviour change.

Today BillsMenuFragment's onRequestComplete takes paramObject and paramInt. It compares paramInt with ServiceCallBack.API_GET_VOUCHER, clears jsonResult, and parses paramObject.toString() into a JSONObject before calling tabLayoutSetup. onRequestCancel and onError take paramString and paramInt and do nothing. The names say nothing about what the values are. I'll use responseObject for the payload, requestCode for the integer id and errorMessage for the string. Renaming only parameters keeps the overrides valid, since Kotlin matches overrides by type and position, not by name. It does mean named arguments at any call site would break. Those probably don't exist for these callbacks, but I still need to check.

Consistency is the point, so the same names go into the sibling fragments: PrepaidMenuFragment, CharityServiceListingFragmentView, SelectOperatorFragmentView, MyTicketHistoryFragmentView, SelectZoneDetailsFragment, BillPaymentPayNewFragmentView and the rest. Their onAttach(paramContext) becomes context. No logic changes. jsonResult still resets to "" before the parse, and parse failures are still caught. Existing behaviour tests should pass unchanged, and there is nothing new to pin down beyond compiling.